The WebPageTest class lays out its steps unevenly. In several tests a Steps.click(...) call is followed by an empty line before the assertions that check its effect. Other step calls in the same methods run straight into their checks. This makes the tests read as if the click begins a new section when it is really one step in a single flow. I'd like the file tidied so that clicks and the assertions about their results sit together, with the same layout everywhere. The tests must keep doing exactly what they do now.

Several tests in WebPageTest put an empty line right after a Steps.click call. This happens in the share-sheet test, the image download in the viewer, the update button, the connection-error back button, and both invest-button tests. After the gap come the checks on what the click caused: the latest ShadowDialog is showing, a toast appears through until(...), DownloadService is running, the started PYWebViewActivity carries the expected url, or the screen is finishing. Elsewhere in these methods, calls such as MockServer.reply, grantPermissions and the visibility assertions run straight into the next statement. The gap after a click is therefore the only one of its kind, and it splits an action from the assertions that exist only to check it.

The fix is to drop the empty line after each of those clicks, so every click is followed at once by its check. I'm deliberately not adding comments, grouping the steps into helper methods, or putting blank lines back elsewhere to mark sections. Any of those would be a larger stylistic choice than this request, and it would make the change harder to review. The code itself points the same way: the surrounding steps already sit directly after one another, so removing the odd gaps matches the existing style instead of inventing a new one.

No statement changes, and neither does the order of statements. Steps.click, until(...), ShadowDialog.getLatestDialog(), started(...) and service(DownloadService.class) are all called exactly as before. Any waiting that a test relies on already lives in the until(...) calls, not in the layout, so timing and behaviour are unaffected. I should look at the closing braces and the blank lines that separate test methods so I don't merge two methods visually. Those separators stay as they are.

No new test is needed, because nothing observable changes. What has to hold is that every test method keeps the same statements in the same order. The existing assertions and messages stay word for word, for example the "the button shows its word" check on btn_invest and the toast prefix "图片已保存至". The suite should then behave exactly as it did before the cleanup.